Several fields in GameProgress have names that do not match their use. spareCounter and spareIndex drive the loading bar. player is an ambient walker, not a user-controlled character. The zone arrays are called levelCounts and worldWidths. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the loading loop in Umanetto sets spareCounter to s - 1 and updates spareIndex per entry, and drawProgress scales the red bar by 60 times spareIndex over spareCounter. So the pair is really a loading maximum and a loading position. player is an Enemy of type 8 that wanders on its own and is set idle at 30-second boundaries. Its frames gate several Monster sprites, so "walker" describes it better than "player". levelCounts and worldWidths are actually the start and end bounds of a zone used when picking a destination. spareTarget is set by Monster type 13, probably a stop point for the walker, and lastSavedSecond tracks the walker's 30-second idle.

I am renaming the fields rather than wrapping them in accessors, because they are public statics that are touched directly everywhere. Every reference has to move together. That covers Umanetto, the progress drawing, Enemy's destination pick, Monster's draw cases and the comments. In JobsTest, the checks should still pin loadingIndex at 199, equal to loadingMax, with the walker's type at 8 and its x becoming positive.